On the course evaluation comment page, two failures leave the page broken. If the request for second-level replies fails, the loading indicator never clears and the list stays stuck. If the main evaluation has no evaluateNum, posting a reply throws after the reply has already been sent, so the count, list refresh and sheet close never happen. Both cases should recover cleanly.

In the paging function, the call to default__3.secondLevelApi is awaited with no guard, and loading.value is only reset after it returns. A rejected request therefore skips that reset and leaves the page stuck in loading. I'll wrap the await so that a failure sets loading to false and returns from the lambda early, through the w label. I won't let the code fall through, because the lines after it read responseObject.getJSON("data"), and that would fail on a missing response. The pageNo increment that happens earlier stays as it is. Whether a failed page should be retried on the next scroll probably still needs a look.

In the post path, casting topData.value["evaluateNum"] to Number throws when the field is missing. That happens after secondReplyApi has already succeeded, so getData(true) and the closing steps that follow it never run. I'll treat a missing value as 0, which matches how the template presumably displays it, instead of skipping the increment. A test should cover both cases: a failing secondLevelApi clears loading, and posting with no evaluateNum ends with the count at 1 and the list reloaded.